The SMB browser test currently stops after checking that opening a remote file downloads a local copy under the SMB download path. Two other actions in the remote file popup menu have no coverage. One is sending a remote file to another app, which goes through a confirmation. The other is previewing the contents of a remote zip archive. Either could break without any test failing. I want the existing scenario extended so both are exercised against the test share. Sending should end in a send intent, and previewing an archive should list its entries from the downloaded copy.

The scenario in SmbBrowserTest already sets up a share, browses into "src", and opens Main.java through the remote menu. It asserts that the copy lands at AppPaths.SMB_DOWNLOAD_PATH/src/Main.java with the right content. That is a good place to continue, because the browser is already sitting in that directory and the download path is known. The send action (menu 23, popup_menitem_sendto) and the archive preview (menu 81, popup_menitem_see_content_zip) are probably built on the same download-then-act path, yet nothing checks them.

For send, I open the remote menu on Main.java and click the positive button of the latest alert dialog. Then I wait for the next started activity. The app may wrap the intent in a chooser, so if the action is ACTION_CHOOSER I unwrap EXTRA_INTENT. Either way the test should pin ACTION_SEND and not the chooser detail. I put a short sleep before reopening the menu. I expect the popup or the previous job probably needs a moment to settle, as it already does earlier in the test.

For the archive, I write a small zip with one entry, "inside.txt" holding "in", directly into the share's src folder. I refresh the listing with option item 6 and wait until "pack.zip" appears among the remote names. Then I trigger the preview. The assertion waits for an alert dialog whose decor view contains "inside.txt  (2)". That text is the entry name plus its size, with two spaces, which pins the listing format. I also assert that the zip was downloaded to SMB_DOWNLOAD_PATH/src/pack.zip, so the preview is shown to read the local copy. This needs FileOutputStream, ZipEntry and ZipOutputStream imports, and no production code changes.